The share-comment dialog shows the signed-in user's avatar and nickname by calling the `realmGet$avatar` and `realmGet$nickName` accessors on `UserInfo` directly. It should read these through the model's ordinary getters, matching the other dialogs that fill in user fields. This keeps callers working when those accessors are no longer available.

When a host user exists, ShareCommentDialog sets userHead and userName from `getCurrentHostUserInfo()` through `realmGet$avatar()` and `realmGet$nickName()`. The sibling share dialogs (GameAttitudeShareDialog, GameCircleShareDialog) and DeleteAccoutDialog read host-user fields the same way. The login and merge dialogs write UserInfo through `realmSet$…` calls. All of these are moving to plain accessors: `getAvatar`, `getNickName`, `getMobile`, `setAccessToken`, `setActive` and so on. So this dialog has to change with them. I am switching to `getAvatar()` and `getNickName()` rather than reading the fields directly, because the other dialogs already call `setMobile` on UserInfo.

The null check on the current host user stays as it is. With no user, the views keep their layout defaults. `getCreator()` must still be non-null. I should still check whether other callers in the project use the `realmGet$`/`realmSet$` forms. I should also confirm that the new getters return exactly what the old accessors did. A test should pin down that avatar and nickname for a signed-in user still appear in the dialog.